The host details screen in the follow-me panel no longer matches what surrounds it. Its layout has been rebuilt from the shared generic client-details, mute-switch and restrictions-row pieces that the sibling follow-me screens now use. The collaboration view model's follow and navigation API and the preset title helper have also moved on. As a result this fragment still refers to old view ids and old calls and no longer builds. It needs to bind to the new layout and API so that it shows the host's avatar, name, description and mic, and keeps its mute, restrictions and follow actions working as before.

Right now HostDetailsFragment reads its views from the old nested bindings. The avatar, description, mic icon and client name come from `client`. The audio root and its `audioSuspended` and `audioUnmute` buttons come from `audioBlock`. The restrictions row and its `description` text come from `settings`. The fragment also calls `collaborationViewModel?.followClient`, reads `presetTitleRes` as a property, and navigates through `getNavHandler()?.m(FollowMeFragmentType.Restrictions)`. The sibling fragments are moving to shared layout pieces that expose generic children: `image1`, `text1`, `text2` and `image3` for client details, and `container1` and `container2` for the mute switch. The preset label helper is now `presetTitleRes`. So this fragment has to follow, or it will not compile against the regenerated binding.

The mapping mirrors what the other fragments do. The avatar becomes `image1`, the client name `text1`, the description `text2` and the mic `image3`, all on `clientAvatarContainerView`. `muteSwitchContainer.root` becomes the rootView, and `container1` and `container2` take the primary and secondary clicks, in the same order `audioSuspended` and `audioUnmute` had. I keep `followBtn` as it is, since that id still exists here. The restrictions row becomes `hostRestrictionsSwitchContainer`. Its owner-only visibility logic stays, and the preset text now goes to its `title` child, with `presetTitleRes()` called as a function. I could add fragment-specific ids to the shared layouts so the old names survive. That would defeat the point of sharing them, so I take the generic names as they are.

On the view model side, following goes through `follow(it)`. Navigating to restrictions now sets `fragmentTypeEvent.value = FollowMeFragmentType.Restrictions` instead of going through the nav handler. That changes one edge case. Before, a missing nav handler skipped navigation silently. Now only a missing view model skips it. The comment inside `openRestrictions` still mentions the nav handler, and it probably needs rewording. `updateButtonVisibility` takes `List<DriveClient>` instead of `List<*>`, matching HostNotFollowedByAnybodyFragment. The callers and the `isFollowedByAnybody`/`toClientList` helpers probably need a check to confirm they pass and accept that type.

A few behaviours should stay put. With a null `selfClient`, the restrictions row keeps its current visibility, but its text is still refreshed. The four solo-session views still share one visibility. `statusText` is still never assigned, so that getter still returns null. Other fragments and layouts in the same rework are changing too. The binding for this fragment's layout has to actually contain `clientAvatarContainerView`, `muteSwitchContainer` and `hostRestrictionsSwitchContainer`, and that still needs a look.

A test should pin down a few things. Tapping the two mute containers should reach `onPrimaryClick` and `onSecondaryClick` respectively. The restrictions row should be visible only for an owner, and it should show the current preset title. Tapping it should emit Restrictions on `fragmentTypeEvent`. The follow button should call `follow` with `meClient`, and do nothing when `meClient` is null.